The sales state parcel helper declares its read and write methods against a `SalesContract$State` type, which probably doesn't resolve to the nested `State` class in source code, so the module likely won't compile. The helpers should accept the real nested state type without changing how state is saved or restored.

`writeState` and `readState` write and read `homePosition`, then a 1/0 presence byte, then `items` only when the byte says it is present. The logic is fine; the problem is the parameter type. In Java source, `$` is an ordinary identifier character, so `SalesContract$State` names a top-level class with that literal name. That is probably not the nested `State` declared inside `SalesContract`. The nested class has to be written as `SalesContract.State`, so I'm changing both signatures to that and leaving the bodies alone. I'm keeping the helper's own class name, since callers most likely refer to it by that name.

The same mistake appears in the sibling helpers for catalog, search, generic filter, search image, sorting, refine, category filter and catalog fragment state. They all need the same correction, and I should check the rest of the project for any remaining `Contract$State` references. A test should build the module. It should also round-trip a `SalesContract.State` through a `Parcel`, once with a populated `items` list and once with `items` null, checking that `homePosition` and the null or non-null list come back unchanged.